When a user starts a new report from a meta template, the report that comes back is a clone of the meta template itself, so it stays a meta-type sheet rather than an ordinary report. The new report should instead be the plain report of the matching kind, carrying over the template's elements and settings and still recording which meta template it came from.

Right now MetaReport.createReport clones the meta sheet and sets the meta template name on the clone. A MetaStyleSheet therefore yields another MetaStyleSheet, and the user edits something that still behaves as a template, not a normal StyleSheet. I need to convert the kind while keeping everything in the sheet. Copying field by field into a new StyleSheet would be fragile and tied to one kind. The template Builder already writes and reads every element and setting, and the kind is named by the type attribute on the Report tag. So I write the sheet to TEMPLATE XML, strip the leading "Meta" from that first type attribute, read it back, and then set the meta template name. Builder exceptions get wrapped in a RuntimeException, because the default method has no checked exceptions.

The wizard test should build a MetaStyleSheet holding one TextElementDef, register it as "letter" via LibManager, and run MetaTemplateReportWizard. It then checks that the result's class is exactly StyleSheet, that element "Text1" still reads "Sales", and that getMetaTemplate returns "letter".